In EmployeeCardActivity, the failure handler for the job card request builds a "no internet" dialog, but the code names it emptyDialog. It names the view that sends the user back to the dashboard tryAgain. Both names are misleading. The dialog is not an empty-state dialog, and the button does not retry. Anyone reading or changing this handler can easily mix it up with a real empty-result dialog, or assume a retry exists. The code should read for what it actually does, and the dialog's behaviour should stay exactly the same.

In the onFailure callback for the List<JobCard> call, the code first returns early if the activity is finishing or destroyed. It then creates a Dialog with R.style.WideDialog and turns off the title. It inflates layout_dialog_no_internet, sets the DialogAnimation window animation and a transparent background, and pins the window to the bottom at full width with wrap-content height. The dialog is made non-cancelable. A click listener on R.id.textView9 starts an Intent to DashboardActivity and then calls finish(). The problem is naming only. The local is called emptyDialog, but it shows the no-internet layout. The clickable view is called tryAgain, but clicking it never re-issues the request; it leaves for the dashboard.

I'm going to rename emptyDialog to noInternetDialog, matching the inline comment about the layout it shows. I'll rename tryAgain to okButton, since it acts as a dismiss-and-leave action, not a retry. A wider option would be to rename R.id.textView9 in the layout XML as well. That touches resources and any other code that uses the id, so I'll leave it out of this change and keep it local to the method. Every use of the old names sits inside this anonymous callback, so the rename is contained. I still need to make sure no other part of the activity declares a field named noInternetDialog or okButton that this local would shadow.

Nothing about behaviour changes. The window setup, the cancelable flag, the intent target and the final show() call all stay the same. There is no new logic to test. At most, a UI test on a network failure could confirm that the dialog still appears at the bottom and that tapping the button opens the dashboard and closes this activity.